The driver list adapter keeps its card click listener in a static field, so every adapter instance shares one listener. Whichever screen registers last receives clicks for all lists, and the static reference can keep an old screen alive. Each adapter should keep and use its own listener.

Right now `myClickListener` in `DriverListAdapter` is static, and `setOnItemClickListener` writes it through the class name. If two adapters exist, for example across a configuration change or on two screens, the second registration overwrites the first. Clicks on the first list then go to a handler that belongs elsewhere. The static field also keeps a reference to whatever implements `OnCardItemClick`, which is usually a fragment or activity, for the life of the process. I'll make the field an instance field and assign it through `this`.

`accountId` is static too. I'm leaving it for now and only changing the listener. The part that still needs a look is `DataObjectHolder`. If it is a static nested class that reads the listener from the outer class, it won't compile once the field is per-instance, so it may need the adapter's listener handed to it. A test should build two adapters with different listeners and check that each click reaches only its own adapter's listener.